Every ad request opens an HTTP client whose connection manager is never shut down. This happens when the request succeeds, when the server answers with a non-200 status, and when parsing fails. Repeated requests can leak connections and resources. Each request should release its connections once it is finished, whatever the outcome.

Right now `requestAd` builds a `DefaultHttpClient` inside its `try`, posts to `SERVER_URL`, and either parses the ad or falls into the catch and returns an empty `CustomAd`. Nothing ever calls `getConnectionManager().shutdown()`, so each call leaves a client's connections open. The method further down that reads the status line and returns the response entity has the same gap. When the code is not `HttpStatus.SC_OK` it throws `HttpException` and abandons the client it has in scope. I'll close that client there before throwing.

For `requestAd`, the simplest fix that covers every exit is a `finally`. For `httpClient` to be visible there, I have to declare it before the `try`. That moves `getHttpClient()` out of the catch's reach. It is probably just construction, but I'll check it cannot throw anything the catch used to swallow. A test should show that after success, after a non-200 answer, and after a parse failure, the connection manager has been shut down and an empty ad is still returned where one was returned before.